The app start-up test only proves that Koin starts with the application context and loads the parts' modules. Nothing checks that the start-up initializers named in the manifest actually run, such as the one that installs the RxJava error handler. If that wiring breaks, or an initializer stops compiling, the app starts without a global error handler and nobody notices. The test should catch this.

Today `theApplicationStartsKoinWithItsContext` calls `AppHost.start()`, checks that the application is a `BaseApplication`, and checks that Koin hands back that application as `Context` and a singleton `PlayerDisplayModeUseCase`. `RxJavaErrorHandlerInitializer`, an androidx.startup `Initializer`, is never exercised. It also imports `Logger2` from `logging`. That logger probably now lives in `app.log`, so the import has to point there before anything builds.

I want to check the observable effect rather than call the initializer directly. A direct call would pass even if the manifest entry were missing. Asserting that `RxJavaPlugins.getErrorHandler()` is non-null after start-up covers the whole chain through the manifest. One edge case is that RxJavaPlugins is global state, and an earlier test in the same JVM could already have set a handler and hidden a failure. So I call `RxJavaPlugins.reset()` before `AppHost.start()`, which clears the handler back to null. Whether Robolectric runs the startup provider as part of the application start still needs a look.